The cashpoint grid sometimes keeps showing stale cards. When an item keeps its name, packing unit and base price but other data changes, the adapter treats it as unchanged and never rebinds it. Any real change to an item should redraw its card.

Right now the DIFF_CALLBACK of SimpleGridCardAdapter matches items by objectId. It calls contents equal when the product name, packingunitId and basePrice are equal and not null. Any other field of CashpointGridItemViewDataModel is ignored. If such a field changes while those three stay the same, DiffUtil sees the contents as unchanged and the ViewHolder is never rebound. I want to keep the existing checks, so null names or prices still force a rebind, and then also require oldItem.equals(newItem). I'll update the Javadoc to match.

This relies on the model's equals covering the fields that matter. I still need to check that it overrides equals. If it doesn't, equals is identity, and every new instance always rebinds. That is correct but loses the diff's benefit. A test should show two items with the same id, name, unit and price but another field differing being reported as different contents. It should also show fully equal items still being reported as the same.